The notification handler in NotificationTask does not build. It refers to the bridge's channels, the pending-response table, the reader view's listener sets and dispatch hooks, and the per-channel handlers by names it never imports. Two of its calls also do not match what they target: it launches the incoming-request handler in a form the bridge's launch does not accept, and it attaches the scroll-offset recorder through a method called j on the RecyclerView. The handler needs to compile and behave as its comments describe, so that incoming requests, notifications and scroll restoration keep working.

NotificationTask dispatches envelopes by type. For a REQUEST envelope it hands the data, the bridge and the envelope id to HandleIncomingRequestCoroutine, passing that object directly as the block argument of bridge.launch. For BRIDGE_READY it flushes queued envelopes. Further down it restores the saved scroll offset for key 0 and then attaches a ScrollOffsetRecorder for the same store and key. Throughout, it reaches state through names such as viewChannel, pendingResponses, execute, readingPositionChangedListeners, onKeyboardEvent, findPlayer, layers and replaceAnnotations. None of these are imported, so they do not resolve.

Rather than renaming every call site in this large handler, I am keeping the names it already uses and supplying them as extension members next to the types they read from: channel accessors and execute on NativeBridgeImpl in app.bridge, view and engine state and listener sets in app.annotation, and per-channel handler lookups in app.nativebridge.channel. Each one only forwards to a member that already exists, so the handler's logic stays as it is. The file then just has to import them. I have to be careful that each accessor returns the single instance the bridge or view already holds, not a new one. Otherwise notifications would go to an object nobody listens to.

There are two call sites to fix by hand. HandleIncomingRequestCoroutine is probably not a value launch accepts as its block. Wrapping it in a lambda that builds it and calls invoke() runs the same work inside the coroutine and keeps the envelope id, which matters because responses are matched by id. The method j on the RecyclerView is not a name I can place. What the comment describes is adding a scroll listener, so I am switching to addOnScrollListener. The order stays the same: restore first, then attach the recorder, so restoring does not write over the saved offset.

A test should check that a REQUEST envelope runs the request handler with its own envelope id. It should check that restoring the offset for key 0 comes before a recorder for key 0 is attached, and that later scrolls are saved under that key. It should also check that a view or annotation notification reaches the listener sets and layers that the view and channels actually hold.